The suspend-lambda classes, like PagerScrollAction, type their completion parameter and casts with project-local types, such as Resumable and s61, instead of the standard Kotlin Continuation. Callers holding an ordinary Continuation cannot pass it without an unrelated cast. These classes should accept and cast to the standard continuation type, so they work with normal coroutine machinery and read clearly.

Today PagerScrollAction takes its completion as Resumable?, and create casts the incoming kotlin.coroutines.Continuation to Resumable before building a fresh PagerScrollAction with the same state and a kind normalised to 0 or 1. invoke casts its second argument to Resumable too. create already receives a real Continuation, so the extra local type adds nothing and forces callers into a cast. I'll switch the constructor parameter and both casts to Continuation<Any?>, importing kotlin.coroutines.Continuation. I'll also use it for the plain import name and keep the fully qualified name in the create signature as it is.

The superclass SuspendBlock is constructed with this completion, so its constructor probably needs to accept Continuation<Any?>? too. That still needs a look. The same swap belongs in the sibling lambdas (MiniPointExchangeStartAction, ActionSuspendLambda, StartupTaskLambda, SuspendLambdaTask2) and in MultiDelegate's fragment-result resume, so one type is used throughout. A test should check that invoke with a scope and a plain Continuation creates a new instance and runs it without a ClassCastException, keeping the same kind normalisation.